When an image is compressed as PNG or WebP, the saved file still gets a .jpeg name. Its extension and the MIME type derived from it then disagree with the actual contents. Saved files should be named with the extension that matches the chosen compression format.

Right now the save path calls createImageFile(generateFileName()). Judging by the outcome, generateFileName probably always ends in ".jpeg", whatever params.compressFormat asks for. The FileWrapper is then built from outputImage.getMimeType(), which is probably derived from the file name. So a PNG or WebP output gets reported as JPEG, and gallery apps or upload code may treat it wrongly. I could change generateFileName itself, but it may have other callers that still expect .jpeg. Instead I strip the ".jpeg" suffix at this call site and append an extension chosen from the format.

The helper maps PNG to "png", JPEG to "jpeg", and anything else to "webp". That else branch covers WEBP and also the newer WEBP_LOSSY and WEBP_LOSSLESS constants, so it compiles against every API level. removeSuffix does nothing if the name lacks ".jpeg", so that case is harmless. A test should compress with each format and check both the file extension and the MIME type on the returned FileWrapper.